The resolution helper in RecordUtils still reaches the current activity and the Flutter method channel through the old property-style singleton accessors (`MainActivity.instance`, `QmMethodChannel.instance`). Those classes are being reworked so that the shared instance is obtained through `getInstance()`, and MainActivity, the record service and the float ball view already use that form. This helper should follow the same convention so it compiles against the reworked classes. Its resolution and codec calculation, and the log messages it sends back to Flutter, should stay exactly as they are.

Today the helper gets the `WindowManager` from `MainActivity.instance!!`. It reads the real display size and works out a long/short aspect ratio from `MainActivity.instance!!.resources.configuration.orientation`. It then asks `MediaCodecList` for an AVC encoder that matches the computed width and height. If no encoder fits, it logs through `QmMethodChannel.instance.sendLog` with `LogType.SETTING`, falls back to `resolution / 9 * 16` for the long side, recomputes, and tries once more. If that also fails it returns `Pair(-1, codec)`. Otherwise it logs the chosen size and returns the long side (width or height depending on `orientation`), along with the codec name.

The need comes from the accessor change. The service and MainActivity now call `QmMethodChannel.getInstance()`, and the float ball view calls `MainActivity.getInstance()`. If the old `instance` property no longer resolves the way this code expects, these call sites will not compile. I could add a compatibility property on each class so old callers keep working. That would leave two ways to reach the same singleton, and I would rather have one, so I am updating the call sites instead. In this file that means the two `MainActivity` lookups and the four `sendLog` calls. I keep the `!!` on `MainActivity.getInstance()` because the helper has always assumed an activity exists. For `QmMethodChannel.getInstance()` I call `sendLog` directly with no null handling, which suggests it returns a non-null value. I should confirm that against its declaration.

The arithmetic, the orientation branch, the 16-alignment comment and the log text all stay the same. Only the accessor form changes. One edge case is unchanged: if this runs before `MainActivity.onCreate` has set the instance, it still throws. Other files probably still use `.instance` as well, and they need the same sweep. The float ball view is already converted, along with its screen-size helpers, which became extension calls.

A test here would mostly guard behaviour. For a given resolution and orientation on a device that has an AVC encoder, the returned dimension and codec should match what the helper produced before. The fallback path should still log and return -1 when no encoder fits.